VisibilityUtils passes and compares view visibility as bare integers (0, 4, 8) in the code that applies a visibility state to a view, in visibilityToState, and in resolveVisibilityState. A reader has to know by heart which number means visible, invisible or gone. The mapping between our internal state codes and Android visibility is easy to misread, and a wrong digit would go unnoticed. Make the Android visibility values readable at each use without changing behavior.

Today the state-applying branch sets 0 for index 1, 8 for index 2 and 4 for index 3. visibilityToState throws IllegalArgumentException for anything other than 0, 4 or 8. resolveVisibilityState treats a view with alpha 0.0F and visibility 0 as state 4. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Our own state codes (2=VISIBLE, 3=GONE, 4=INVISIBLE per the Javadoc) are also small integers that overlap them, so the literal 4 means two different things in the same method. That invites mistakes.

I'll replace only the Android-side literals with the View constants, since View is already used in the file. The state codes are what callers get back from resolveVisibilityState and visibilityToState, so I'll leave them alone. Wrapping visibility in an enum or an annotation would be a wider API change than this readability fix needs. The constants have the same values, so behavior is identical, including the exception path and the alpha-zero check. A test should assert that each index sets the expected View constant and that visibilityToState maps VISIBLE, INVISIBLE and GONE to the same states as before. It should also check that it throws for any other value and that a VISIBLE view with alpha 0 resolves to 4.